The circuit solver has two simulation loops, one around line 683 and the transient loop, and each contains its own copy of the pause handling. That handling checks the service's run state, marks it PAUSED, sleeps briefly and treats an interrupt as a stop. The two copies can drift apart. I want one shared behaviour for pausing, with no change to how pausing works from the user's side.

Both loops in CircuitSolver contain the same block. If service.runState is non-null and not RunState.NONE, the block sets it to PAUSED, sleeps 10 ms, and continues the loop so that no step is taken. If the sleep is interrupted, the loop method returns false. Because the block appears twice, any later fix to pause handling has to be made in both places. I will move it into a private helper that reports whether the loop is paused and throws InterruptedException. Each loop then wraps the call in a try/catch, continues when the helper returns true, and returns false on interruption.

The helper should not catch the interrupt itself. The reaction to an interrupt is to return from the enclosing loop method, and only the caller can do that. So the exception has to pass through the helper. The null check and the NONE check must stay exactly as they are now, because a null run state still means the loop is not paused. The ordering also stays as it is. In the transient loop, stopRequested() is still tested before the pause check, so a stop request during a pause is still honoured. Callers do not change. The test edits elsewhere only share helpers: the divider-example setup and the toolbar-button press. A test should probably confirm that a paused run advances no time and that resuming completes the run.